The exit screen keeps its cached promo list and last-fetch time apart from the rest of the app, and it shows that list through its own exit-only adapter. The config fetch and the exit fetch now both write into one app-wide config store, so the exit screen probably never sees what they save and keeps fetching. The exit screen should read and write the same settings as the rest of the app and display its promo grid the same way the splash screen does. That keeps one source of truth for promo data and fetch times.

Right now BackActivity imports ConfigStore from the prefs package and calls getString and putString on it for "time_of_get_app_EXIT" and "exit_json". The grid is built with an ExitAppAdapter. Around it, ConfigFetchTask stores every member of the promo config, exit_json included, in the shared store through putValue. FetchExitDataTask also writes exit_json through BackActivity.getPrefManager(activity).putValue. UpdateGridRunnable now takes a SplashAdapter. So BackActivity has to use the same store and the same adapter type, or it reads a different place from where the data lands and it will not compile against the runnable.

I'll point the imports at the shared config store and the shared adapter, and switch the accessors to getValue and putValue. The keys stay exactly the same, so data written by the config fetch is picked up without any mapping. I could keep a separate exit-only store and copy values across, but then two stores can drift and the fetch times disagree. The prefManager field and getPrefManager probably need their type updated too, which I still need to check.

On edge cases: getValue returns "" for an unset key, so the TextUtils.isEmpty check on exit_json still means "nothing cached, fetch". The time pref has no such check, though. An empty string goes straight into sdf.parse inside the try block, so I need to look at how that catch handles a first run. The date pattern "dd-MM-yyyy HH:mm:ss" stays the same in saveExitTime and the reader. A test should store exit_json through the shared store, confirm the exit grid gets a SplashAdapter with those entries, and confirm an unset key reads as "".